The muscle screens pass bare numbers where Android expects named constants. Preference lookups use a literal 0 as the access mode, and button text alignment uses a literal 17. Anyone reading the code has to know that 0 means private preferences and 17 means centred gravity. The code should say what it means directly, with no change in how the app behaves or in what it stores.

In MusclesMain, every call to getSharedPreferences(prefname, 0) passes the mode as a literal. That happens in the restart path that edits statuses, in the button-building loop, and twice in CallLocalization, once for reading and once for the editor. MODE_PRIVATE is the named constant with value 0, so swapping it in keeps the same preference file, the same keys and the same stored values. The activity inherits MODE_PRIVATE from Context, so no import is needed. I could leave the literals and add comments, but the named constant documents itself and matches how the other activities will read once they change too.

The same cleanup applies in ImageMuscles and TeldeDor. Their getPreferences(0) calls become getPreferences(MODE_PRIVATE), which keeps the "FirstTime" hint logic working the same way. Their setGravity(17) calls become Gravity.CENTER, which is 17 (horizontal and vertical centre combined). That needs an android.view.Gravity import in both files. No behaviour changes, so there is nothing new for a test to pin down. A quick check that saved muscle statuses survive across launches, and that the first-launch hint still shows once, would confirm the preferences were not split into a different file.